RmGameBackgroundResponseOrBuilder and its sibling message interfaces are written against protobuf types with short, unclear names such as j1_2, d1_2, i_2, o_2.g_2 and o2_2. They also carry an extra getDefaultInstanceForType_2 method. Because of this, the interfaces cannot be used with the standard protobuf-java API, and anyone reading or calling them has to guess what each type means. The interfaces should present the ordinary protobuf reflection and accessor surface, with the familiar types and signatures, so that generated messages work with stock protobuf tooling. This matters for the room and game background messages and for the rest of the package.

Today the interface extends j1_2 and every reflective method works in terms of these opaque types. getField, hasField, getRepeatedField and getRepeatedFieldCount take an o_2.g_2. getOneofFieldDescriptor and hasOneof take an o_2.l_2. getDescriptorForType returns o_2.b_2 and getUnknownFields returns o2_2. The string getters for background image and room id have byte variants returning i_2. From their positions, these probably correspond to MessageOrBuilder, Message, ByteString, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, Descriptors.Descriptor and UnknownFieldSet. I plan to use those protobuf-java types directly instead of adding an alias or adapter layer. An extra layer would keep two vocabularies alive and would not let callers pass these messages to standard protobuf code.

The awkward part is getDefaultInstanceForType_2 returning g1_2. It looks like a second default-instance accessor with a lighter return type. It probably had to be renamed because Java cannot overload on return type alone. Once the interface extends the real MessageOrBuilder, the single getDefaultInstanceForType returning Message covariantly covers the MessageLite variant from the parent, so the duplicate goes away. Any implementing message and builder classes that define getDefaultInstanceForType_2 or use the old types still need a look and must be updated in the same pass, or they stop compiling. The MessageLite import appears unused in this interface, which is harmless. The same substitution has to be applied consistently across RmClearRoomChatOrBuilder, AgoraGameInfoOrBuilder, RmGameResponseOrBuilder, BcEggMessageOrBuilder and the other interfaces in the package. Leftover "com.google.protobuf.j1_2" override comments in some of those files are cosmetic.

A test should confirm that a built RmGameBackgroundResponse can be used through MessageOrBuilder. Its getDefaultInstanceForType should return a Message, getDescriptorForType should return a Descriptor with the expected fields, and getBackgroundImgBytes and getRoomIdBytes should return a ByteString that round-trips the string values. Field lookup by FieldDescriptor should return the same values as the typed getters.